On the main screen, picking a day in the month calendar does nothing useful today: the calendar stays open and the day list does not move to the picked day. Picking a day, by tapping it or by using the calendar's "today" button, should close the calendar and scroll the day list to that day. The calendar's listener also needs to use the calendar library's normal date-selected callback, not the current unclearly named single-method interface, so that the picker and the day list can be wired together.

DispatchingCallback is one class that implements several callback interfaces. The interface being called, together with `kind`, decides what `target` must be cast to, and a wrong target fails the cast. It currently also implements EventCallback. The calendar widget, SwipableCalendarView, holds its listener as an unclear type `o` with a one-argument method `a(CalendarDay)`. It calls that for the today button and also registers it with MaterialCalendarView through `setOnDateChangedListener`. Nothing links a picked day to the schedule's CalendarFragment.

I'll make DispatchingCallback implement OnDateSelectedListener in place of EventCallback. Its `onDateSelected` gets a `kind` 3 branch that casts `target` to CalendarFragment, calls `hideCalendar(null, true)`, then `scrollToDate(date.getCalendar())`. Any other kind does nothing. This follows the switch-on-kind pattern the file already uses, so I don't need a separate listener class. SwipableCalendarView changes its field and setter to OnDateSelectedListener. The today button then calls `onDateSelected(calendarView, CalendarDay.from(today), true)`, so both paths reach the same method. The `selected` flag is not checked. I should confirm whether the calendar ever reports a deselection, because that would also close the calendar and move the list.

Some things still need a look. CalendarFragment must have those two methods. Anything that used DispatchingCallback as an EventCallback must be moved off it. PurchasesCallback loses its import but is still used, so it has to resolve some other way, probably from this package. A test should build the callback with kind 3 and a fragment, fire `onDateSelected`, and check that the calendar hides and the list scrolls to that day. It should also check that other kinds leave the target untouched and that the today button reaches the same path.